The null-check and uninitialized-property calls in our result callbacks and observers go through an opaque helper class, gf.c_2, with names like d2, a2, c2 and W2. Nobody can tell what each one checks without looking it up. We want these sites to use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Behaviour must not change.

In ConversationResultCallback, the permission-map branch calls gf.c_2.d2 on this.fragment with "this$0" and then gf.c_2.a2 on the map. The Uri branch calls d2 on the fragment and gf.c_2.c2 on the content resolver with the label "getContentResolver(...)". From how they are called, d2 probably checks a non-null parameter, a2 probably checks a non-null value, and c2 probably checks a non-null expression result. The calling pattern matches Kotlin's Intrinsics. I'll map them onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. In the sibling classes, W2("binding") followed by throw null lines up with throwUninitializedPropertyAccessException, so it gets the same treatment there. Every argument string stays exactly as it is, so any exception message stays the same.

I'm not touching the other gf.c_2 calls here, such as G2 with c_2.x0(viewModel). Their meaning is less clear and they aren't plain null checks, so guessing a mapping could change behaviour. Before switching, I still need to confirm that d2, a2 and c2 throw the same exception types as the Intrinsics versions. Tests should cover three cases: a null Uri sends nothing, a granted permission map still opens the picker, and a null map still throws.